Progress reports that contain non-ASCII characters are sometimes parsed incorrectly by the integration process parser. The text comes out garbled depending on the machine's default charset and on what the XML declaration claims. Parsing should give the same characters as the report string, whatever the platform.

Today the parser gets the report by calling progressReport.getBytes(), which encodes the string with the platform default charset, and then wraps the bytes in a ByteArrayInputStream inside an InputSource. The SAX parser then decodes those bytes using the XML declaration's encoding, or autodetection. When the default charset and the declared encoding differ, for example a Latin-1 default with a UTF-8 declaration, non-ASCII characters are decoded wrongly.

The report is already a decoded Java String, so the right fix is to hand the parser characters rather than bytes. I'll build the InputSource from a StringReader over progressReport. The parser then ignores the declared encoding for decoding. I'd rather not pass an explicit charset to getBytes, because that would still break whenever the declaration names some other encoding. The ByteArrayInputStream import becomes unused and StringReader is needed. A test should parse a report with non-ASCII text, declared as a different encoding, and check the extracted values.